The click-listener and view-holder constructors in the order, collection and coupon lists take parameters named arg1, arg2, arg21 and so on. That makes it hard to see which argument is which, especially where two adapters are passed. The parameters should get descriptive names, with behaviour left the same.

OrderPayClickListener's constructor takes two OrderListAdapter parameters, arg1 and arg21. It also takes a holder, arg2, and a position, arg3. arg1 and arg2 go to the ActionClickListener super constructor, and arg21, arg3 and arg2 are stored in owner2, position and rowHolder. The Javadoc says the same adapter is passed twice, but the names hide which slot feeds super and which feeds owner2. I want to rename them outerAdapter, orderAdapter, viewHolder and position and update the comment to match. I am renaming rather than removing the duplicate adapter because that would change the signature and every caller.

The same arg-style naming appears in ActionClickListener, ItemActionClickListener, HolderClickListener, CollectionCancelClickListener and OrderViewHolder. I'll rename those consistently too. That includes onClick's View and OrderViewHolder's ignored byte, which becomes unused. Since position now shadows the field, each assignment has to keep this.position. A test should confirm that owner, owner2, position and rowHolder still receive the same values.